Several comments in ExportManager point at specific source line numbers ("deleted at 157", "the digest in 534", "text that 678 writes"). Those numbers already fail to match the code they describe and will drift further with every edit. They mislead readers, so the comments should describe the relationship in words instead.

Three comments in ExportManager anchor their explanation to hard-coded line numbers. One is the note on the shared temp directory, which is deleted after every matching file in the loop over exportRootDir.listFiles(). The other two are the checksum notes. One says the digest is taken over the string that FileUtil.write later writes with text.getBytes(). The other says SHA1.hexdigest runs over the same array.toString() text that is written afterwards. The numbers are probably stale already; "534" and "678" both sit above code at around 580 and 740. Any insertion above them makes them wrong again.

Rather than updating the numbers, I'll replace them with relative phrasing: "after every matching file", "the digest above", "written below". This stays true as the file changes. The reasoning in the comments stays: the written bytes must match what the digest covered, or isChecksumMatch rejects the archive. Only comments change, so behavior is unchanged and no test is needed.